The backup tests grant the media permission by repeating the same Robolectric shadow call in more than one place, including a test that configures backup with its own options. I want that duplication gone so each test states its setup intent clearly and stays easy to maintain.

Right now enable() does two things inline. It grants the MEDIA permission through shadowOf on the application, and then it calls setBackup with a fixed set of options. settingsKeepTheirFolderAndReferenceTimeRules needs only the permission, because it passes its own dir value to setBackup. So it copies the shadowOf(...).grantPermissions(MEDIA) line rather than calling enable(). I will pull the permission grant into its own small helper, grant(). enable() calls it and then keeps its setBackup call unchanged. The folder test calls grant() directly.

I prefer this to adding parameters to enable(). The test deliberately omits wifiOnly and includeExisting, and overloading would blur that. The behaviour stays identical, so the existing assertions on backupDir and lastTs still pin it down. Other tests in this file that grant MEDIA inline probably need a look too.